The SFTP transfer progress monitor logs through an unclear helper, b_2.a, and reaches the host activity through an equally unclear fragment accessor, p(). The rest of the SFTP package is moving to Timber for logging and to the standard Fragment getActivity() call, so this class sits out of step and is hard to read or maintain. Align it with its neighbours so that its debug logging and UI-thread posting read plainly. Transfer progress, cancellation and end behaviour must stay exactly as they are.

At present, TransferProgressMonitor logs its lifecycle events (onTransferItem, onProgress, end, stop) through b_2.a, imported from l.a. It posts every view update onto the UI thread via fragment.p().runOnUiThread. Neither name says what it does. The related files in this package, TransferStarter and SftpSessionListener, are being switched to Timber, and TransferStarter also to getActivity(), so leaving this class alone would keep the unclear import alive here. The b_2.a calls that pass arguments use format strings with %s placeholders, which matches Timber's varargs formatting, so Timber.d is a direct fit at debug level. I use d rather than w because these are routine trace messages. In TransferStarter, the one "possible incorrect" message becomes Timber.w.

For the activity, I am relying on p() being the fragment's host-activity accessor. Everything done with its result is activity work: runOnUiThread here, and in TransferStarter LayoutInflater.from and getResources(). So getActivity() is the plain equivalent. getActivity() can return null if the fragment is detached while a transfer callback is still arriving off the UI thread. I keep the calls as they are rather than adding null guards. The goal is a rename with no behaviour change, and whether p() could also return null still needs a look. Guarding would be a separate decision.

Nothing else in the class should move. The reset of progressBytes to 0 and progressMax to 1 in onTransferItem stays. So does storing the argument in totalSize in onProgress, clearing running before cancelling in stop(), and shouldContinue returning running. A useful test drives a fake transfer: it checks that the start, progress and end runnables are posted on the activity, and that shouldContinue returns false after stop(). The project must also have the Timber dependency and a planted tree, which I should confirm elsewhere.